The hamburger menu fragment no longer builds against the rest of the app. It still uses the old remote config accessor on the feature flag provider, menu string resources and a host container id that no longer match the project, and helper names that the shared logout, close-session and bait-line code no longer uses. Those helpers also cannot reach the view models they need. The menu should build again and behave as before: same items, same postpaid rules driven by remote flags, same navigation and session handling.

Right now the fragment builds its menu list with a few rules. Recharges and recurring recharges show for every user type except Postpaid. For Postpaid they show only when the remote flag comes back true. A missing remote config API, or a missing flag, counts as false. The other items, except international offers, are added without conditions. Each item's label comes from a string resource. Tapping the bait-line entry starts a coroutine in `lifecycleScope`. Navigation replaces a container with a slide animation and adds the change to the back stack. Close-session and logout state are collected under `repeatOnLifecycle(STARTED)` on the view lifecycle owner.

The fragment is out of step with the surrounding code. `FeatureFlagsProvider` now exposes the remote config API as a property, so the `getRemoteConfigApi()` calls fail. The string names `menu_recharges`, `menu_account`, `menu_deleteAccount` and the others are not what the resources are called anymore. The host container is `fragmentContainer`, not `nav_host_fragment`, which matches what the other fragments use when they navigate from MainActivity. The logic for collecting close-session and logout state, and for the UUID-then-open-line flow, sits in helpers that take the fragment as a parameter. Those helpers go by `observeCloseSessionState`, `collectLogoutSSO` and `checkUuidAndOpenLine`. They read `closeSessionViewModel`, `vmLogoutSSO` and `uuidESimViewModel`, so those three have to become `internal`. Keeping them `private` locks the helpers out.

I am choosing to make those three view models `internal` and keep the helpers outside the class. The other option is to fold the helper bodies back into the fragment so the view models can stay private. That would duplicate logic that other screens handle through the same pattern. AccountFragment and GetYourBaitLineFragment are moving their fields to `internal` for the same reason. `internal` keeps access inside the module, which is enough here. `binding` and `recyclerMenu` stay private because nothing outside the fragment needs them.

The bait-line call changes shape. It used to be an extension called on `lifecycleScope` inside the launch. Now it is a call with the fragment passed in, made inside the launched block. I still need to confirm whether it is a suspend function or an extension on the coroutine scope. Either way it runs in the fragment's lifecycle scope and gets cancelled on destroy, as the comment says.

There are a few edge cases. The new string names have to resolve to the same labels. If "menu_profile" or "menu_customer_support" has different wording from the old resource, users will notice, so I want to compare the values. The postpaid conditions stay exactly as they are. Only the accessor changes, and the null-safe call plus `== true` still treats a missing API as false. The `fragmentContainer` id has to exist in every activity that can host this menu, or the replace will throw at runtime. GetYourBaitLineFragment uses different container ids for ItemsNavigationActivity and the guest activities, so I need to check which hosts actually show the hamburger menu.

Tests should fix the menu contents for each user type in three cases: remote API absent, flag false, and flag true. Postpaid should get no recharge or recurring items unless their flags are true, and everyone else should always get them. Tests should also check the item labels against the expected resources. Navigation from the menu should put the new fragment into `fragmentContainer` and add it to the back stack. Close-session and logout state should only be collected while the view is at least STARTED.